When an upload streams a file into the multipart request, the file's input stream is left open if reading or writing fails partway through. Repeated failed uploads can therefore leak file handles. The input file should always be closed, whether the copy succeeds or fails.

The upload code in AliyunSelfBuildPost wraps the file in a DataInputStream over a FileInputStream. It copies the file in 1 KB chunks into the output stream ds and only calls dis.close() after the loop ends normally. If dis.read or ds.write throws an IOException, for example because the connection drops mid-upload, the exception skips the close and the file descriptor stays open until garbage collection, if it is reclaimed at all.

I'll put the read/write loop in a try block and move dis.close() into a finally, so the stream is closed on every path. try-with-resources would be tidier, but a plain try/finally keeps the change small and avoids any question about the language level the project targets. The closing-boundary code after the loop stays as it is. A test should make ds.write throw partway through and check that the input stream is still closed, and also confirm that a normal upload writes the same bytes as before.